The floating action menu on the Friends screen offers sharing the app and other actions, but it has no way to start putting friends into a group. Users have to go elsewhere to create a group chat. Add a menu entry that opens the screen for choosing members of a new group, with the usual slide animation, and let Back return to the Friends list.

Friends_F builds a material FAB menu (materialDesignFAM) whose items each get a click listener. The share item calls Functions.Share_through_app and then closes the menu. The layout probably already has, or needs, a fourth item with id menu_item4, and the fragment has, or needs, a floatingActionButton4 field. That field and the layout entry still need a look. Nothing in the fragment opens the AddMembers_F screen yet.

I'll wire menu_item4 to a FragmentTransaction on the activity's support fragment manager. It replaces R.id.mainmenuFragment with a new AddMembers_F, using the in_from_right, out_to_left, in_from_left and out_to_right animations, and adds the transaction to the back stack so Back lands on Friends. The menu closes afterwards, the same as the share item. Opening a separate Activity would break the single-container navigation the other fragments use. A test should confirm that tapping the item shows AddMembers_F, collapses the menu, and that Back restores Friends_F.